The mobile page tests leave several technician screens unchecked. Nothing covers the page of the day's tasks or the advanced task search. The preferences check only confirms "address saved." and never looks at the list of the technician's addresses. The position check covers only the first post, for a technician with no device. I want the tests to show four things. The day page lists only the day's tasks, in order, with the right count. The task search matches numbers by pattern and sorts them. The saved address comes back selected among his addresses. A later position with a recent feed is not prompted and goes to the same device.

In MobilePagesTest, offlineAndRequestTasks signs on as mtech18 and checks three things: the today cache and its OPEN variant, and the request task detail, which lists the other tasks of request 18841 with their assignees. preferences saves a distance unit and a usable subinventory and checks the selected options. For the primary address it asserts only the "address saved." message, then that address 18899 is refused. technicianPosition checks that the first posted position creates a feed on a device assigned to RS_EMPLOYEE 18811 with vendor 18891. Four behaviours are not pinned: the day page, the advanced task search, the address dropdown, and what happens on a second position post.

For the day page, I post to csfwday.jsp without parameters and expect the pager text "1-2 of 2". T18851 and T18852 should both appear as links, with T18851 first. T18853 should be absent; it is probably not scheduled for today in the test data, though I should confirm that against the fixture. I compare positions with indexOf on the ">T18851</a>" anchors, not exact markup, because the table layout around the links is probably richer than I want to freeze.

For csfwAdvTaskSearch.jsp I post taskNumber "t1885%" with sortBy NUMBER_ASC. The lowercase pattern is deliberate: it checks that matching ignores case and treats % as a wildcard. I expect "1-3 of 3", T18852 before T18853, and a row reading "<td>SR18841</td><td>Paint tank</td>". That shows each result carries its request number and task name. I use NUMBER_ASC because the ordering check would mean nothing without an explicit sort.

In preferences I keep the body of the address post. Then I assert the full option pair: 18875 "1 Depot Rd, Springfield" unselected, followed by 18876 "2 Home St, Shelbyville" selected. That pins three things together: the list holds his addresses, it shows them as street plus city, and the newly saved primary address is the one selected. The existing database check on CSP_RS_SHIP_TO_ADDRESSES_V stays as it is. The refusal of 18899 also stays.

In technicianPosition, after the first post, I post a second position (39.79, -89.64) to csfwmenu.jsp. The reply must not contain the "<form id=\"position\"" prompt, because a recent feed now exists. I then count over CSF_GPS_DEVICE_ASSIGNMENTS joined to CSF_GPS_LOCATION_FEEDS for resource 18811 as RS_EMPLOYEE. I expect one distinct device and two feed rows, "1 2". That catches the likely regression of registering a fresh device on each post, and it avoids depending on generated device ids. The order of the two posts matters: the second only tests the recent-feed path because the first has just run.

I also update the Javadoc of the three tests so each summary names the new checks. Every new assertion on the day, search and preferences pages passes the body as its message, so a failure shows the page. Whether the page code already behaves this way still needs a look. The day query, the search handling of case and sort, the address option rendering, and the device reuse in the menu page are the places to check if these assertions fail.